When cards are reached over BLE rather than MQTT, the diagnostic report does not get each card's whole state. Only a short hand-picked list of values is read, and any listed action a card does not offer is skipped. The report should read the full state of every BLE card (serial, production, temperature and so on). Then a report sent for a pool with a salt and a temperature card is complete and useful for support.

Today AbstractBleActionDao.getAllData takes a list of action identifiers and reads only those, one after the other. It looks each one up with findAvailableAction, and when nothing is found it logs a Timber warning and moves on. So the BLE path reads only the subset that each subclass chooses to list. The MQTT daos send a single DEVICE_STATE command and get everything. The BLE report therefore misses things like the id/sn block or valeur_prod. I could keep widening each subclass's list, but that drifts every time a card gains an action. So I will invert it. getAllData walks availableActions and reads every one except those whose identifiers are passed as already read, such as the pin code, or the salinity for the salt card. Log actions should use their extended read. The comments on MqttSelActionDao and MqttTemperatureActionDao need rewording to match.

In the report test I attach a salt card and a temperature card to a pool using their BLE MACs. I wait for the progress circle to go away, send the report, and parse the attachment. The test checks that rapport_complet is true and that each card's id.sn equals the serial the app derives from the MAC. That derivation is a new serialOf helper on PoolEquipments. The test also checks the known values: a production of 60 and a temperature of 26.5. DevicesTest also pairs Calbera_Temp, so its equipment count after removing pH becomes two.